In the "right now" statuses list, opened from the sidebar, a reader has no way to follow the author of a status from the status row itself. They have to leave the list to subscribe. Each status header should read as a proper author line: the avatar, the name beside it, the date under the name, and a "Подписаться" option at the end of the line. Pressing that option should subscribe the signed-in reader to the author and show the option as selected. Following people should be one tap away from what they post.

Today a status row in the right-now list, a StatusView, shows the author's avatar (user_avatar), the name (user_name) and the time (time). There is no subscribe control on it. The existing tests in this class only cover reading statuses, posting one, and repost counts. Nothing pins down how the header is laid out, and nothing covers following the author from there. Search result rows are getting the same kind of "Подписаться" button. The status header should match them, so the reader sees the same subscribe option wherever an author's name appears.

I'll put the option on the header itself rather than send the user to the profile, since the author line already holds everything the reader needs. A test for this needs its own status, so I copy status 802 in the test store into a new one, 8811. It gets distinct text and a timestamp, and its author is a freshly created user. That way the subscription target is certain and doesn't collide with seeded users. The reader is a second new user who signs in before MainActivity opens on "right_now". I find the row by its text among the StatusView instances, because the list may hold other statuses.

Layout has to be checked in geometry, not just by presence. I take global visible rects for user_avatar, user_name and time. The avatar's right edge must not pass the name's left edge, the name's bottom must sit at or above the time's top, and the name's right edge must not pass the left edge of the "Подписаться" view. These are non-strict comparisons, so touching edges are fine. The long Cyrillic name "Глеб_Трибуна" is a reasonable test of whether the name crowds the button. The header also needs Rect imported, along with StatusView and the profile module's newUser helper. I'll save a screenshot as "status-header" for visual review.

For behaviour, pressing the option must reach the backend. I wait until the store's "friends" entry for the reader contains the author's id. After that the same option on the freshly looked-up row must report isSelected. Looking the row up again matters because the list may rebind after the change. The wait on the option appearing at all covers the header loading asynchronously.